The statistics service and the game API calls still go to plain http addresses. This covers the prize report URL, the accessibility stats URL built from `webpage`, and the games API endpoints for adding points, registering a client and fetching client info. All of them should use https.

Two other problems need fixing. The response streams read after sending stats are never closed. `sendGameTraces` also always reports failure when every stored trace is of a kind it deliberately skips, so those traces are never treated as handled. It should report success in that case.

The service builds its report URLs by string concatenation. One prize URL is hard-coded with an `http://` prefix, and the accessibility one prepends `"http://"` to `webpage`. The game calls go through `apiClient.postForJson` with literal `http://` addresses for `add_game_points` and `register_client`. `verifyPendingEmail` also logs that same literal. `ClientInfoTask` does the same for `client_info`. The scheme needs to become https everywhere these endpoints are addressed. The debug log in `verifyPendingEmail` should change too, so the log matches the request that is actually made. Other files probably hold more of these literals, so I still need to search the project for any that remain.

I'm changing the scheme in place and not pulling the base addresses into a shared constant. That would be tidier, but the strings are scattered and each one is built differently. The `webpage` one in particular is only a host-and-path value with the scheme added in front. Swapping the prefix keeps the rest of each URL, and its query parameters, exactly as they are now. I also need to confirm that whatever `webpage` holds works over https. It probably comes from configuration I should check.

In the send paths, the code opens a reader on the connection's input, loops over the lines to decide the result, and then leaves the stream open. In the two stats branches and in the later loop that decrements `count`, I'm closing `in` at the end of the successful read, still inside the existing try. A finally block would also cover the case where reading throws. But these blocks return early from their catch handlers and are nested, and reshaping them is more than this needs. The close sits after the read loop, so it runs in every branch that finishes reading normally.

`sendGameTraces` loads the `game_traces` list and walks it. Entries of the expected kind are posted, and they go into `sent` when the response code is 0. Any other entry falls through without being counted. If `list.size()==sent.size()`, the block after that check decides the outcome. Otherwise the method drops to a final `return false`. So a list made only of skipped entries can never match `sent`, and the caller sees a failure every time. I'm adding an `others` counter, incremented in the else branch, and making the final return `others == list.size()`.

There are two edge cases. First, an entry that throws while being posted is caught and counted in neither `sent` nor `others`. It therefore still leads to false, which is what I want. Second, the empty list. The `!list.isEmpty()` guard probably skips straight to the final return, and with `others` at 0 that now gives true where it used to give false. "Nothing pending" reading as success seems right, but I should check how callers use the return value.

A test should check that both URL builders produce URLs starting with `https://` and that their query strings are unchanged. It should check that `sendGameTraces` returns true for a list holding only non-game entries and for an empty list. It should check that it returns false when a post fails or throws. Finally, with a stubbed connection, it should check that the response stream is closed after a normal read in each send branch.